The shared state and stored preferences that carry a menu link between screens and the header logo have misleading names. The static pair that holds a clicked link's text and URL on its way to the PDF viewer is called placeholder and blankText. The stored logo URL is read and written as an "image view". Anyone following the link flow from the dashboard or the drawer into screen 26 cannot tell what these hold. They should be named for what they carry. Behaviour, including the stored preference key, must not change.

Today the dashboard handles a child item with link type "1", both in case 14 and in the default path. It copies getLinkText() into helper.placeholder and getLinkUrl() into helper.blankText, then calls openScreen(26). The activity reads DialogHelper.placeholder as "pdfName" and DialogHelper.blankText as "pdf" and passes them to PrintPdf. The header image comes from session.getImageView(), which returns the string stored under "imageview". Login and division selection fill that from getLogoPath(). None of these names says what the value is, and that is the whole problem.

I'm renaming the statics to menuLinkText and menuLinkUrl. The getter and setter become getLogoPath and setLogoPath, matching the response field they mirror. I considered passing the link as intent extras directly instead of going through statics. That changes the flow and ordering across the drawer and the dashboard, so it is out of scope here. The underlying preference key "imageview" stays as it is, so logos already saved on devices still load after an update. Only the Java method names change. DialogHelper.appConfig holds a MessageItem and is better named selectedMessage, so I'm renaming it too. Its callers elsewhere still need a look.

Every writer and reader of these fields has to move together, or the build breaks. That covers the dashboard's two branches and header image load, the drawer's case 14 and default branches, the screen 26 intent, the HomeActivity profile image load, and the LoginActivity and DivisionsActivity setters. A test should check that clicking a link-type "1" item puts that item's text and URL into the PrintPdf extras. It should also check that a logo saved under the old key still loads, and that an empty value skips the Picasso load.